The story comment detail sheet has fallen out of step with the code it depends on. The utilities, remote switches, ShotPlayActivity openers, presenter contract, editor callback and dialog base class it calls have all changed their names or signatures, so the sheet no longer builds. Two behaviours also need attention. Pressing Back while the sheet is open must still go through the page's own back handling. After a comment is sent, the reply target and the keyboard must be cleared. The sheet should build again and keep behaving as users expect.

The fragment calls APIs that are now gone or reshaped. The dialog base takes `styleRes` instead of `themeResId`, and the emoji editor callback interface is now `EditorCallback`, which has more members than the old `onSpanRemoved`. Remote config moves from `RemoteConfig.storyCommentInputEnabled()` to `FeatureSwitches.storyCommentEnable.value`. The comment helpers get new names: `displayContent` becomes `buildCommentTitle`, `author(...).displayName` becomes `getCommentAuthorName`, and `StoryComment.findById` becomes `RealmCommentDao.findByCommentId`. The mention and report utilities and the bind-WeChat dialog entry points are renamed as well. For most of these I only change the call site, and the logic around each call stays the same.

Back handling is a real behaviour issue. `onBackPressed` here is declared as an override, and the base probably no longer provides it, so it becomes a plain method. Something still has to call it. The dialog does not cancel, so I attach a key listener to the dialog. On `KEYCODE_BACK` with `ACTION_UP` the listener calls this fragment's `onBackPressed` and returns true. It returns true for the Back key-down as well, so that half is consumed too, and it returns false for every other key. Overriding dialog cancel instead would not fit a sheet that does not cancel. The rule inside `onBackPressed` stays as it is: on a single-comment page in the NORMAL scene, Back does nothing; everywhere else it closes.

`onCommentSent` is currently empty, which leaves the reply banner and the keyboard up after a send. The presenter already clears the text. The fragment now clears the reply comment id, hides the reply banner and hides the keyboard. It first checks that the view still exists, because the callback can arrive after the view is destroyed. The new editor-callback members are `shouldInterceptSpanEdit`, which returns false so the field keeps the editor's own span editing, plus `onSelectionApplied` and `onEditModeChanged`, which do nothing.

Several call sites change shape. `MentionSpan` now takes the contact id before the user name, and the fragment uses `spacedText`. I must not swap those two arguments back by accident. The like action becomes `StoryComment.likeAction(commentId, storyId, albumId, !isLiked, false)`. It takes the new like state rather than the old one, so a mistake there would invert likes. `parentId` is still computed but the request does not use it. Opening a story uses `startStoryForResult` from the fragment. That opener has no infinite-scroll or scene option, so opening another user's story no longer asks for infinite scroll. That difference needs a look against the product expectation before I rely on it.

The IME plumbing now takes positional arguments with the defaults spelled out. `getImeHeight` gets `true`, which takes the nav bar height off. The insets observer gets null, `WindowInsetsCompat.CONSUMED`, null, null. `ImeDeferringInsetsAnimationCallback` gets `DISPATCH_MODE_STOP`, then the progress, start and end lambdas in that order, then `ime()` as the deferred type and `navigationBars()` as the persistent one. The order matters: if I swap start and progress, `isImeAnimating` is never set before progress reads it. `ActionTitleSubtitleItem` now gets its title and subtitle styles as raw numeric ids. Those ids deserve a check that they resolve to the intended styles.

Tests should pin down the following. A Back key-up calls `onBackPressed`, and it does nothing on a NORMAL single-comment page. Sending clears the reply target, hides the banner and closes the keyboard. Tapping like flips the icon and sends the new state. An inserted mention carries the correct id and name. With the switch off and several target stories, the input is hidden.